The personal font settings for brush width, brush type and press mode are meant to be stored per user, but they always attach to whichever user was signed in when the config class first loaded. If another account signs in later in the same process, it reads and overwrites the first user's values instead of its own. Switching accounts without restarting the app should give each user their own saved values, with the usual defaults for a user who has never set them. Values already saved should still be found.

Right now `pressModeKey`, `writeSettings`, `brushTypeKey` and `brushWidthKey` are static final strings built by joining a fixed prefix to `UserSession.getInstance().getUserId()`. That join runs only once, when the class initialises. The class comment already says so: a later change of session user still leaves the keys pointing at the first user's entries. `PersonalFontConfig` is also a process-wide singleton, so nothing ever rebuilds those keys. Every `putInt` and `getInt` in the brush width, press mode and brush type accessors therefore uses the first user's key, however many logins follow.

I'll keep the four constants as bare prefixes and add the current user id at each call, inside `setBrushWidth`/`getBrushWidth`, `setPressMode`/`getPressMode` and `setLastBrushTypeId`/`getBrushTypeId`. I also need to update the class comment to match. I considered refreshing the keys or recreating the singleton when the user changes, but that needs a hook into session changes and fields that can't be final, and anything caching the instance could still hold stale state. Reading the id at each call is simpler and can't drift. The stored key string is still prefix plus user id, so values saved under the old scheme stay readable and no migration is needed. `writeSettings` also loses its built-in id, so I still need to find every place it is used and add the user id there too. Otherwise it would quietly become one shared key for all users. I should also check what `getUserId()` returns before login, because that value becomes part of the key.

A test should set the brush width, brush type and press mode for user A, switch the session to user B in the same process, and check that B gets the defaults: 20, 7 and 0. It should then set different values for B, switch back to A, and confirm A's original values are returned unchanged.